When the claw magic projectile bounces off a block, its motion along the hit axis reverses, but its acceleration keeps the old direction on that axis. The projectile keeps being pushed back toward the surface it just bounced off. After a bounce, the acceleration should point the same way as the reflected motion on every side (east/west, north/south, up/down), so the rebound looks right.

In the block-hit handling of EntityClawMagic, each face case multiplies one motion field by -1: field_70159_w for WEST/EAST, field_70179_y for the north/south pair, and field_70181_x for DOWN/UP. It then sets accelerationX/Y/Z from d1, d2 and d3 divided by d0 and scaled by 0.1. The comment says these are the motion read before the flip, so the acceleration is the old direction at length 0.1. It matches the new motion on the two untouched axes but points the opposite way on the reversed axis. Over the next ticks that acceleration probably cancels the bounce and drives the projectile back into the block.

I could re-read the motion fields after the flip and recompute d0 to d3. The simplest fix that keeps the shared values is to negate only the component that matches the reversed axis in each case: -d1 for east/west, -d3 for north/south, -d2 for up/down. The scale is unchanged because flipping a sign does not change d0. I'm also updating the worked example in the comment: motion (0.3, 0, 0.4) now gives -0.06, 0, 0.08. The DOWN/UP case has no break, but it falls only into default, which just breaks, so that is harmless. A test should hit an east face with motion (0.3, 0, 0.4) and expect motion x of -0.3 and acceleration (-0.06, 0, 0.08), with similar checks on a north/south face and a horizontal face.